The generated model implementation classes cast typed references to EObject before calling eIsProxy() in their proxy-resolving getters. The cast is redundant and needs an extra import, which adds compiler noise. The getters should call eIsProxy() directly, with no change in behaviour.

The getBackgroundColor getter in NodeImpl first calls load(18). It then checks whether backgroundColor is a proxy by casting it to EObject and calling eIsProxy(). The same cast-then-check shape appears in many other generated getters, such as getRow, getFont, getColor, getGrid, getElement, getModel and getChosenItem. The types involved (Color, GridRow, Font and so on) are probably EObject subtypes already, so the cast adds nothing. Once it goes, the EObject import in this file seems to have no other use. I should confirm that before deleting it, because a leftover use would break the build.

I keep the explicit InternalEObject cast, since that one is needed for eResolveProxy. I make the same edit in every affected impl class. No behaviour changes: null still short-circuits the check, and proxy resolution and the notification path stay the same. The only thing to verify is that the project compiles cleanly with no unused-import warnings.